In the approved-records list, the apply time shows on a 12-hour clock with no AM/PM marker, so a request made at 6 PM reads "06:00" and looks like morning. The time should show on a 24-hour clock, e.g. "18:00", in both Chinese and English.

GroupieApprovedItem parses apply_Date with "MM/dd/yyyy hh:mm:ss a", which is a 12-hour input that includes the AM/PM marker. It then formats the output as "M月d日 hh:mm", or "M/d hh:mm" in English. Lowercase hh in the output keeps the 12-hour value and drops the marker, so 02:05 PM and 02:05 AM look the same. The fix is to use HH in both output patterns. I leave the input pattern as it is, because the hh there works together with the a marker and parses correctly. Adding an "a" to the output would work too, but the layout is compact and 24-hour time reads better in both languages. The created date shows only the day, so it does not need a change.

Midnight and noon are the edge cases to check: 12:xx AM should become 00:xx and 12:xx PM should stay 12:xx. A test should sign a record so that its apply time is an afternoon one and check that the list shows a text ending in " 18:00".